The clock-probe methods in ClockAndErrorProbe, checkClockMonotonic1 through checkClockMonotonic9, each take a baseline reading and then compare it against the wall clock twice. Each comparison calls System.currentTimeMillis() again, so the "less than" test and the "equal" test look at two different samples. The message printed can therefore contradict a single observation. For example, a tick between the two reads sends control to "moving forward" even though the first later reading matched. Each probe should decide its message from one later reading compared with the baseline, so the output reflects a consistent observation.

Right now every checkClockMonotonicN method stores t1 from System.currentTimeMillis(). It then evaluates System.currentTimeMillis() < t1, and if that fails, it calls System.currentTimeMillis() again for the == t1 test before falling through to the else branch. That is three clock reads, and the two conditions are each judged against their own later sample. In checkClockMonotonic1 a comment even states this: the value tested in the if and the one in the else-if can differ.

The branches don't split one observation into three cases. If the clock ticks between the second and third read, a run that was "equal" at the first test lands in "Ok, time still moving forward". That message is harmless, but it misreports what happened. The "Time stood still!" branch becomes less likely than the code suggests, and the three outcomes are no longer mutually determined by a single comparison. The same pattern appears in all nine methods of this class. It is also repeated in sibling classes such as TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper, and those get the same treatment.

The fix I want is one extra read into a local, now, taken once after t1. Both the < and == conditions then compare now against t1. I'm deliberately not switching to System.nanoTime() or another monotonic source. These probes exist to notice wall-clock behaviour, including a backward step when the system time is set. A monotonic clock would make the first branch unreachable and change what the methods are for. I'm also not restructuring them into a shared helper. Each method keeps its own body as it stands, and the edit stays a local, mechanical one per method. The printed strings stay exactly as they are.

On edge cases: with a single sample, the three branches are now exhaustive and exclusive over one value. "Time travelling" still only prints if the wall clock moves backwards between the t1 read and the now read. "Time stood still" prints whenever both reads fall in the same millisecond, which on a fast machine is probably the common case. That is not the clock stopping, as one comment elsewhere already notes. Behaviour in the else branch doesn't change apart from being reached only when now > t1.

Comments need a pass too. The comment in checkClockMonotonic1 that explains each condition taking a fresh reading becomes false and has to go. The sibling files carry similar doc comments: "Each comparison reads the clock again", "Each test reads the clock again", "Each condition takes a new reading". Those must be trimmed so they describe only what remains true, such as wall-clock time stepping back or timing between reads. Further files with the same probe probably need checking for the same pattern.

A test should pin down that exactly one later reading decides the branch. The practical way is to inject or stub the time source so it returns t1 and then a chosen value. The test can then assert that equal prints "Time stood still!", smaller prints "Time travelling, woo hoo!", and larger prints the forward message. It should also confirm the clock is sampled exactly twice per call, since a third read is the bug being removed.